When the SAP products XML contains a components table or a parts table with no "row" elements, XMLSAPProductsFactory throws a NullPointerException. An empty table should instead produce an empty result, since having no components or parts is a legitimate case and should not crash the import.

In both the components and the parts parsing methods, the array (comps or parts) starts as null. It is only allocated when childDataList.getLength() is non-zero. The existing comments say that a later grouping loop walks the array, so an empty table leaves a null array that the loop dereferences, and that causes the NullPointerException. I could wrap the loop in a null check. It is simpler to initialise each array to a zero-length ComponentIF[0] or PartIF[0]. Then the loop runs zero times and produces an empty hash with no extra branches. The existing allocation for the non-empty case stays as it is, and the comments need rewording to say the array stays empty.

I still need to check that nothing after the loop treats a null array as meaning "no rows". A test should feed a table with no rows to each method and check that there is no exception and the result is empty. A one-row table should still parse as before.